The book module's dependency graph cannot give out the interactor that books the selected member into a class or onto its waitlist. Tests currently book through the raw booking API, which means passing the subscriber id and the member id by hand. This skips the domain layer that the app itself goes through. Booking should be resolvable from the book module the same way cancelling is. The class-details state use case should also be resolvable through its generic use-case interface, so consumers can depend on the abstraction.

Right now the book module registers GetClassDetails, GetClassDetailsState2, GetVisitCancellationState and CancelClass. It does not register the interactor that adds a client to a class. The booking tests get around this by pulling ClassBookingApi out of Koin. They pass the subscriber id "5001" and a member id taken from GetSelectedIdentityUserId, then check raw response codes. That tests the transport, not the booking path the app uses. I'll register AddClientToClass as a factory with three constructor dependencies, following the pattern of CancelClass. Its constructor signature still needs a check to confirm those three get() calls resolve to the right types.

I'll also bind ParameterizedFlowUseCase<ClassDetailsStateRequest, ClassDetailsState> by delegating to get<GetClassDetailsState2>(), rather than constructing a second instance with its own dependencies. That way a consumer that depends on the interface gets the same wiring, and any change to how GetClassDetailsState2 is built stays in one place.

The tests should move to the interactor. A successful booking leaves the class Booked with 13 available spots, and a second attempt fails with an HttpException whose statusCode is 409. A full class is refused with an errorBody containing "ClassFull". A waitlist join through addClient with the waitlist flag set then lands at position 3. The visit-cancellation setup should book through the interactor as well. Because failures now arrive as exceptions instead of response objects, the tests need a small helper that captures the HttpException, or null when the call succeeds.